The user-operate requests in the client are built from bare numbers. Service 4 and command values such as 8, 12, 13, 15, 17 and 20 through 30 are written as byte casts when a request is sent. The same numbers appear again as case labels where the reply is handled. Nothing ties a send to its handler, so mistyping either one silently drops the reply, and a reader has to rely on comments to know what "4/15" means. These codes should be referred to by name, defined in one place, wherever requests are sent and replies are matched.

In this profile screen, two requests go out on service 4. One fetches the app score with command 15, and the other uploads the head logo with command 8. Both are set with `(byte) 4` and `(byte) 15` or `(byte) 8`. DealData then switches on `response.getService()` and `response.getCommandID()` with the literals `case 4`, `case 15` and `case 8`. A comment next to the score request explains the pairing. That comment is the only link between the two places, and other activities carry similar comments warning that the send and the case must match. The same pattern repeats in MyPointsActivity, BooksActivity, SearchProjectActivity, YaoqingmaActivity and HanBarListActivity.

I want named protocol constants: `IService.CMD_USER_OPERATE` for the service, and `IUserOperatePro` entries such as `CMD_GETAPP_SCORE` and `CMD_HEADLOG_UP` for the commands. Each activity could instead define its own private constants, but then the numbers would be copied again per screen and could drift. Shared interfaces in the appservice protocol package, next to the existing request and response domain classes, give one source of truth. They have to be compile-time constants so they remain legal switch labels. They should probably be byte-typed so `setService` and `setCommand` take them without a cast. They also have to stay compatible with whatever type `getService()` and `getCommandID()` return. That needs a check when I write the interfaces.

Every value must equal the literal it replaces. CMD_USER_OPERATE is 4, CMD_GETAPP_SCORE is 15 and CMD_HEADLOG_UP is 8. In the other activities, the command constants are 12, 13, 15, 17, 20, 21, 22, 26 and 30. I will do this file and the other user-operate callers together. The existing comments that spell out "service 4, command 15" can stay, since they remain true. A test should pin each constant to its current numeric value, so that a later edit cannot quietly change what goes over the wire.